On this message screen, and on many others in the app, every hardware key press is swallowed. Volume and other keys do nothing here. Back should still close the screen, and other keys should get the normal system handling. Separately, the "no expert reply yet" dialog should not be shown after the activity has started finishing.

Right now onKeyDown finishes the activity when Back goes down, then returns true unconditionally. That consumes every key, so volume and any other hardware key never reach the default Activity handling. I'll return true only when the key code is KEYCODE_BACK and otherwise defer to super.onKeyDown. Back stays consumed on the down event, so the up event can't trigger a second default finish. The same one-line return goes into the other activities' onKeyDown methods so they behave alike, and the comments that describe "consumes all keys" need updating.

The handler's msg.what == 4 branch calls showDialog(DIALOG_MSG_NOTE). If the message arrives after the user has already pressed Back, showing a dialog on a finishing activity is probably what triggers window errors. So I'll guard that branch with !isFinishing(). A test should check three things. Volume keys change the volume here. Back closes the screen once. A late msg.what 4 after finishing shows no dialog.